The startup task that registers REST client providers builds its two provider sets as raw HashSets. Every add is cast to Collection, and both sets are cast to Set again when handed to the recorder. This makes the code noisy and hard to read, brings unchecked warnings, and hides the fact that the sets only ever hold fully qualified class names. The code should say plainly that these are sets of strings, without the casts and without imports that nothing uses. Startup behaviour must not change: the same providers are registered, in the same order of steps.

Right now the task creates a `RestClientRecorder`, then fills two raw `HashSet` instances. The first, `providersToRegister`, holds every provider class name. The second, `contributedProviders`, holds only `HttpRequestsAuditFilter`. Every `add` goes through a `((Collection) ...)` cast. The call to `initializeResteasyProviderFactory` casts both sets to raw `Set` and passes them in, along with the `RuntimeValue` read from `context` under "proxykey39" and `true`. After that, `setResteasyProviderFactoryInstance` is called. The class name is unclear, but the body is plain Java and I can tidy it like any other code.

The trouble is the raw types. A raw `HashSet` already has an `add` method, so the `Collection` casts do nothing at runtime. They only add clutter and unchecked warnings. The `(Set)` casts at the call site are just as pointless, since the variables are already sets. None of this tells the reader what the sets contain. The existing comment says providers go in as class names, not `Class` objects. The type should say that too, so I'll declare both variables as `Set<String>` and build them with `new HashSet<>()`.

Once the casts are gone, `java.util.Collection` is no longer used, so its import goes. `Set` and `HashSet` are still needed. In the other file, the `StartupTask` import is also unused and gets dropped in the same sweep. I'll leave the `(RuntimeValue)` cast on `context.getValue("proxykey39")` alone. `getValue` probably returns `Object`, so that cast is still needed, and typing the `RuntimeValue` more precisely is a separate question.

I considered `Set.of(...)` or a copy of an immutable set in place of the long run of `add` calls. I'm not doing that. The comment relies on `HashSet` quietly ignoring duplicates, while `Set.of` throws on a duplicate element. The recorder may also want to change what it receives, and that still needs a look before I hand it an immutable set. Another option is to keep the raw types and suppress the warnings, but that keeps the noise and just hides it. Keeping `HashSet` and adding generics is the smallest change that says what is meant and leaves runtime behaviour alone.

The one real risk is compilation against the recorder's signature. If `initializeResteasyProviderFactory` declares its set parameters as `Set<String>`, the typed variables pass straight in. If it uses some other element type, the old raw casts would have hidden the mismatch, and now the compiler will report it. I expect `Set<String>`, given that the values are class names, but I need to confirm it before relying on it. The order of work inside the task stays the same: both sets are filled first, then the factory is initialised, then its instance is set. The dependency on the injection step that stores "proxykey39" is also untouched, and the comments about it still hold.

Behaviour is meant to be identical, so a test should check what the recorder receives, not how the code looks. It should confirm that `initializeResteasyProviderFactory` gets a provider set with exactly the same class names as before, and a contributed set holding only `HttpRequestsAuditFilter`. That filter should still end up registered as a non-built-in provider because it appears in both sets. The test should also confirm that `setResteasyProviderFactoryInstance` runs after the factory call and sets the instance that call has configured. A clean compile with no unchecked warnings in this file is also worth checking.